On the movie detail page, tapping collect (or play) before the play sources have loaded, or on a title that has no sources, crashes the page because the selected source is looked up in an empty list. Separately, the collected/not-collected state can be wrong: if the detail data arrives before the favorites service has connected, the check fails quietly and is never retried. The page should tolerate taps before sources exist, and it should show the correct collected state however the data and the service connection are ordered. The same favorites issue affects the TV and variety pages.

Right now `setVideoInfoMap` always reads `listSource.get(selectedIndex)` to fill `video_provider` and `video_provider_code`. The comment says that code is only reached after sources have loaded, but collect can also be tapped early, and some titles have no sources. So the lookup throws on an empty list. The play branch of `onClick` reads `listSource.get(selectedIndex).page_url` the same way. Separately, when the detail message arrives, `doCheckStore` is called. If `iFavService` is still null because `connFavorite` has not connected yet, the exception is caught inside `doCheckStore`, `isStore` keeps its old value, and nothing checks again.

In `setVideoInfoMap` I'll guard only the two provider entries with `listSource.size() > selectedIndex`. Collecting a title without a provider still makes sense, so the rest of the map is still written. For play, no page URL means there is nothing to play, so I'll add the same check to the `btnPlay` condition and the tap does nothing. For favorites, I could have the detail handler wait or poll until the service exists, but it is simpler for `onServiceConnected` to call `doCheckStore` itself when the detail has already arrived. I'll use `videoCategoryCode != null` as the sign that it has, since the check depends on that data. Whichever of the two finishes last then runs the check, and if both happen to run it, that is harmless. I'll also update the handler comment to say the retry happens on connect. The TV and variety pages have the same service callback, and the TV page the same provider lookup, so they get matching changes.

Tests should cover these cases. Tapping collect before sources load, and on a title with no sources, must not crash. Play with no sources must do nothing. When the service connects after the detail has loaded, the collected state must be correct. It is also worth checking that the provider fields are present once a source is selected.